ErrorCase and the booking screens check errors by calling `getHttpCode()`, `isConnectivityError()`, `isOrderNotFoundError()`, `isUnverifiedEmailError()` and `isCancelOrderWithRefundOfferError()` on a Throwable. Today these exist only as properties, so those calls do not compile. They should work and give the same answers as the properties.

This file defines error checks on Throwable as extension properties. One is `isCancelOrderWithRefundOfferError`, which is just `this is CancelOrderWithRefundOfferError`. The others are `httpCode`, `isConnectivityError`, `isOrderNotFoundError` and `isUnverifiedEmailError`, presumably the same kind of check. ErrorCase and the booking screens call them in function form, and Kotlin only accepts a property by its own name, so those call sites fail. I could turn the properties into functions or rewrite every caller. But other code probably reads the property forms, so I will keep the properties and add one-line function aliases that just return them. This matches the companion alias files for the Bundle and Time helpers.

The catch is the JVM. The getter of `isConnectivityError` compiles to `isConnectivityError(Throwable)`, and `httpCode` to `getHttpCode(Throwable)`. A function with the same Kotlin name would clash on those signatures, so each alias gets a distinct `@JvmName` with an `Of` suffix. A test should check that each function returns the same value as its property. For example, a CancelOrderWithRefundOfferError gives true and a plain Throwable gives false.